A console argument in double quotes with spaces inside breaks the rest of the line: `bundle "System Bundle" 0` does not find the bundle, and a quote that is never closed can abort the command. Quoted arguments should keep their spaces, and later arguments should parse normally. Errors reading a resource should reach the console user with their cause.

When a token contains exactly one double quote, the interpreter appends `tok.nextToken("\"")` to read on to the closing quote. That call permanently changes the tokenizer's delimiter set to the quote alone. So after `"System` and ` Bundle`, the closing quote becomes a skipped delimiter, and the next argument comes back as " 0" with its leading space. When the quote is never closed and nothing follows, `nextToken` probably throws instead of returning. I'll guard the quote case with `hasMoreTokens()`. After reading to the quote, I'll call `nextToken(" \t\n\r\f")` when more remains. That restores whitespace splitting (I assume the tokenizer is built with the default delimiters) and picks up the closing quote plus anything attached to it, which the existing quote-stripping loop then handles. This is simpler than rewriting the parser.

An unclosed quote such as `setprop "q=r s` must still yield `q=r s`. `_setprop` also needs to handle a null argument. Separately, resource read failures go to `System.err`, where a telnet user never sees them. They should go through `println` along with the exception. Tests should check that `bundle "System Bundle" 0` reports no "Cannot find" and that `props` shows `q = r s`.